The delivery address step presenter still uses Java-style getter calls to read the subscription state and the IO scheduler. The shared use-case and scheduler types now expose these values as Kotlin properties, so the presenter must switch to them to compile and stay consistent.

Right now DeliveryAddressStepPresenter calls useCases.subscribeUseCase.getSubscriptionState() in two places. One is loadAddress, which passes the account address to the view. The other is buildUpdateRequest, which takes the account id for AccountAddressInput. The update flow subscribes on schedulers.getIoScheduler(). The subscribe use case and the scheduler provider now expose subscriptionState and ioScheduler as properties. The other step presenters, such as OfferStepPresenter and the news presenters, are being moved to the same property names. So this presenter needs the same treatment, either to keep compiling or at least to read the same way as the rest.

Call sites like this one should use the property syntax directly. Keeping a getter alias on the use case would leave two names for the same value. This is a straight rename: the address shown, the request fields and the loading callbacks stay the same. A test for buildUpdateRequest should confirm that the account id still comes from the stubbed subscriptionState. A second test should check that loadAddress passes that state's account address to view.showAddress.